The enquiries list has a filter button, but there is nothing behind it: the filter screen is an empty activity. A tutor has no way to narrow the list by status, follow-up, date, counsellor, course or a created-date range. Filtering only works if the presenter's selections are set directly, which is also all the existing test does. Tapping filter should open a screen that lists each group's choices as check boxes, already ticked to match the current filters. Applying it should return to the list and reload it, narrowed to the ticked choices.

Today `filtersGoOutUnderTheirOwnQueryKeys` never touches the UI. It grabs `activity.presenter` and builds `NameId` objects with Gson (course 7 selected, course 9 not, counsellor "Meera" selected). It then builds `EnquiryDate` and `EnquiryStatus` lists with `lost` unselected, calls `activity.reload(11)` and waits on `isLoading`. That proves the presenter sends the right query keys. It proves nothing about how a user gets those selections in. The reason is simple: `EnquiryFilterActivity` is an empty `BaseActivity` subclass, so there is no path from `btn_filter` to the presenter.

On the app side, the filter screen needs to build one check-box group per filter into `ll_filters`, each titled and filled from a string array. Each box starts ticked if its text appears in the comma list that came in the launch intent. The screen also shows the two date fields. `btn_apply` returns `RESULT_OK` with the ticked choices under the same extras. The list activity launches the screen for a result, passing the presenter's current selections. In `onActivityResult` it sets them back on the presenter and reloads. I'm keeping the launch intent and the result on the same keys. That way a reopened screen shows what is already applied, and the list gets back exactly what the user left ticked.

The test should drive this round trip rather than the presenter. I want a small `filter(vararg choices)` extension on `EnquiriesActivity` that does the following:
- clicks `btn_filter` and takes the intent from `shadowOf(this).nextStartedActivityForResult`
- opens the filter screen with that intent
- ticks every `CheckBox` in `ll_filters` whose text is among the choices
- clicks `btn_apply`
- hands the screen's result code and intent back through `receiveResult`, then waits for `isLoading` to drop

Casting children with `as? CheckBox` skips the group title views. The helper only ever sets boxes to checked and never unticks them. So boxes ticked by the first call ("7", "Meera") come back pre-ticked and stay in force for the second call ("today", "overdue", "open", "converted"). This matches the second expected list being a subset of the first. The old explicit `lost = false` and unselected course 9 simply become choices that are never ticked.

There are some edge cases to check. The test relies on "7" being a course choice and "Meera" a counsellor choice in the string arrays, so those arrays need a look. The list passes courses and counsellors through `joinSelected(..., 2)` and `joinSelected(..., 1)`. I believe that means one goes by id and the other by name, but I need to confirm that the parsing in `onActivityResult` maps them back the same way. If nothing in a group is ticked, the extra should be null rather than an empty string, so the presenter doesn't send an empty filter.

The test gets a name that says the filters are ticked on the filter screen. The Gson and model imports go, and `CheckBox`, `shadowOf` and the filter activity imports come in. It should still pin both expected row lists: names only after the first filter, and names with statuses after the second. Together these show the query keys and the persistence of earlier ticks across a reopened screen.